On the asset document detail screen, the scan button stays available whatever the document's state, even when the document is approved or rejected. A closed document should not invite further receiving. Rejected documents, like approved ones, should offer neither scanning nor receive-all, so users don't try to record receipts on documents that are finished.

Right now onCreate sets isScanningEnabled to true once, before the document is loaded, and nothing changes it afterwards. Scanning is therefore offered on every document. showDocument only derives isApproved, from document_status being 20. Status 30, which I take to mean rejected, is not handled at all. Because the document's status is first known in showDocument, I'm moving the scanning decision there. It becomes enabled only when the status is neither 20 nor 30. I'm also reading the status once into a local instead of calling getIntValue twice. Setting the flag early and then overriding it would leave a window where the button shows before the load finishes, so I'm removing the initial true.

The receive-all button probably depends on isScanningEnabled in the layout as well as on the permission flag, but I should check that binding. A test should mark the first document with status 30, open it, select it, and assert that both btnReceiveAll and btnScan are GONE.